Attaching a publish-notice payload goes through an unclearly named mapper, com.a.a.k, and its opaque b method. That is hard to read and maintain. The notice bean should be turned into the JSON attach data through the project's named Gson library, with the same output as today.

Right now the report builder in PublishNoticeActivity serializes noticeBean with new com.a.a.k().b(noticeBean, PublishNoticeBean.class) and stores the result as attach data on a CollectReportBean with action 164. Nobody reading this can tell what k or b does. The same pattern appears wherever beans become attach data or register info, and those call sites are moving to Gson in the same pass. So the natural fix here is new Gson().toJson(noticeBean, PublishNoticeBean.class) plus the com.google.gson.Gson import. I'm passing the explicit class rather than relying on the runtime type, which keeps the call shaped like the others.

k's serialization is probably equivalent, but that still needs a look. The JSON must stay byte-compatible with whatever the server and the upload queue already parse for action 164. That covers field names, null handling and number formatting. A test should serialize a populated PublishNoticeBean and compare it to the expected JSON, and one case should cover null fields such as an empty summary.